When the device's default locale uses non-ASCII digits (for example Arabic, possibly after a configuration change), the day pager requests the match list with a date written in those digits. The server can't read that date, so the day shows the error message instead of matches. The request date must always use ASCII digits. Each load should also release its HTTP connection when it finishes.

The loader in DatePagerAdapter builds its URL from "match/" plus dateFormat.format(date). That dateFormat is a SimpleDateFormat with pattern "yyyy-MM-dd" and no locale, so it takes the default locale. Under a locale like "ar", the year, month and day probably come out in Arabic-Indic digits. The path is then meaningless to the API, and the request fails into the catch that returns errorMessage. The time zone should stay the default one. Only the digit shape is wrong. I'll pin the formatter to Locale.US, which always yields ASCII digits, and update the comment to say so. A hand-built string from Calendar fields would also work, but that means more code for the same result. I also need to check that Locale is imported in this file.

While I'm in this method, I'll shut down httpClient's connection manager in a finally block, so both the success and failure paths release the connection. The team-data download in AddNotificationTeamDialog gets the same fix. A test should set the default locale to Arabic, load a day, and check that real match rows appear. It must restore the previous locale afterwards.